Pull-to-refresh on the SD card file screen lists files twice. A refresh reads the card again, but only the list currently on screen is emptied first. The video or photo list that is not shown keeps its old entries and gets the new ones added on top. After a refresh, each file should appear exactly once in both the video and the photo list.

In MainFileActivity.onRefresh, a LAN reload sets isLoadingFile, queues message 0 after 5000 ms, and calls adapter.list.clear() before clearing filedata and calling getFile(). adapter.list is only whichever list the adapter is showing at that moment. A reload fills both videoFileList and photoFileList from the card records, so the hidden list doubles. I'll clear both lists explicitly, keep notifyDataSetChanged so the view updates, and rewrite the doc comment so it no longer says clearing adapter.list is enough. Clearing adapter.list and then the other list by comparing references would also work, but it is more fragile than clearing both outright.

The test card-list case should hold its records in an array so they can be fed in a second time. After the photo tab is selected, it calls onRefresh, replays the same records, and asserts there are 2 videos and 1 photo. That covers the case where the hidden list is the video list.